The sky eraser's tests never check what happens when the file a user picks is not a photo. Nothing pins down that the editor tells the user, closes its wait dialog and finishes instead of hanging. Also, the full journey from a picked photo to a saved landscape file is checked by opening the editor directly, not from where a user starts it, the main screen's menu. I want the failed-load case covered, and the full journey checked from the main screen. The editor's drawing and picking steps should stay easy to reuse there.

Today SkyEraserFlowTest holds three jobs. photoBecomesLandscapeFile takes a picked photo through frame, horizon and erase, with an undo, to a saved .yla. It reads the file back through LandscapeInfo and BitmapFactory and checks the name, the horizon level of 24, the photo width of 64 and the mask alpha. Then there is the failed-save test and the connected-area colour killer test. openEditor builds SkyEraserActivity with ACTION_OPEN_ANY, feeds the picker result by hand with receiveResult, and pauses and resumes the controller. stroke is a private instance method that reads the display from myActivity and maps photo pixels to screen points.

The missing coverage is the path where the picked file does not decode. When a user picks something that is not an image, the editor should say so and leave. The risk is a wait dialog left spinning, or an editor stuck on an empty screen. I want a test that writes plain text into a temp file ending in .jpg, picks it, and waits for isFinishing. It should then check that the latest toast reads "Can't load photo" and that ShadowDialog's latest dialog is no longer showing. The .jpg suffix matters. It keeps the test on the decode failure rather than on any check of the file name. I still need to look at how the activity reacts on load failure, and confirm that the toast text and the dialog dismissal really happen in that order.

To share the picking between openEditor and the new test, I'll lift the build, receiveResult and pause-resume steps into a small pick(File) helper. openEditor then writes the generated JPEG and calls pick before its editor steps. The alternative is to copy the controller setup into the new test. That would duplicate the trickiest part, the fake picker result, and the two would drift apart.

The end-to-end landscape test belongs with the jobs that start from the main screen. MainScreenJobsTest already says its jobs run where a user starts them, and it covers the menu's sky eraser. So I'll drop photoBecomesLandscapeFile from here and rebuild its checks there, reading the zip back with LandscapeInfo. That test will need to draw strokes on a DrawingView it didn't build through this class. So stroke becomes public static and takes the Activity whose display it uses, instead of reading myActivity. The colour killer test then passes myActivity explicitly. The scale maths stays as it is, based on a 64x48 photo centred on the display. I'll say so in its comment, since callers elsewhere must use a photo of that size for the pixel mapping to hold. With the landscape test gone, the BitmapFactory, ZipFile and LandscapeInfo imports go. Files and ShadowDialog come in for the new test, and the class comment is reworded to list the three jobs that remain.

There are edge cases in the new test. ShadowDialog.getLatestDialog() must not be null. The wait dialog has to be shown before the failure, or the assertion fails with a null pointer rather than a clear message. That is a fair signal too, because the dialog is part of what I'm checking. waitFor drives the looper until isFinishing, so if decoding happens off the main thread, the loop should still reach the result. The temp file is small and isn't cleaned up, which is acceptable for a Robolectric run.

What the tests should pin down: a non-image pick ends with the activity finishing, the specific toast text, and no dialog left showing. The failed save still keeps the properties open. The connected-area stroke still erases only the selected sky. The moved landscape test should keep its old assertions on name, horizon level, photo width and mask alpha.